The album download task takes a raw, untyped list of stickers. It casts each element to Sticker by hand and keeps an index counter that nothing reads. A wrong element type only fails at runtime. The task should say it takes stickers, so the compiler catches misuse and the loop reads plainly.

Right now AlbumDownloadTask stores a raw List. In run() it iterates Objects and casts each one to Sticker, and the comment admits a non-Sticker element throws at that cast. It also increments a local counter i that is never read. I'm typing the field and the constructor parameter as List<Sticker> and iterating Stickers directly, so the cast and the dead counter both go away. The per-sticker body stays as it is. That covers the isStickerReady check, adding to pendingStickers and updating totalCount, and the empty-pending branch after the loop.

Whoever constructs AlbumDownloadTask, probably StickerAlbumDetailFragment, needs a look. Passing a raw list still compiles with an unchecked warning. It is better to type that list as List<Sticker> at the source too, which is likely part of the related changes. Behaviour shouldn't change. A test could pass a list with some ready and some unready stickers and check that pendingStickers and totalCount match. It could also check that an all-ready list leaves pendingStickers empty.